Several components, including the insights-and-highlights component on the business page, depend on a check-in history type even though they use it as a general data client. The name misleads readers, and the components disagree on which package it comes from. They should all take the shared data-layer repository, so that there is one clear data dependency that can be injected and mocked the same way everywhere.

Right now InsightsAndHighlightsComponent keeps a CheckInHistory in its apiClient field and takes one as a constructor parameter. Per the constructor's doc comment, both loads start in the constructor, so that dependency drives the component's data fetching. The type name says nothing about insights or highlights, and CheckInHistory is imported from different packages in different places: datasource here and in ContributionsComponent, data in YnraComponent and CollectionsCarouselComponentGroup. Which of those is real is unclear, and it should not matter once everything points to DataRepository in datalayer.

I swap only the type, in the import, the field and the constructor parameter, and keep the field name apiClient. The request calls inside the component then stay as they are. That only holds if DataRepository offers the same methods CheckInHistory did, which I still need to check. I'm not adding an adapter or keeping both types, because that would leave the split in place. The same swap goes into YnraComponent, CollectionsCarouselComponentGroup and ContributionsComponent. Whatever builds these components (factories or injection wiring) probably has to supply a DataRepository, so those places need a look too. A test should build the component with a stubbed DataRepository and check that the constructor starts its loads against that repository.